The messages tab shows only the list of one-to-one chat conversations. The message centre is missing its other entry points. There are no rows for system messages, user messages, notice messages or group chats, so users cannot reach those screens from the tab. The tab should show these four rows above the conversation list, and each row should open its screen. The system and user messages should be fetched fresh each time the tab comes back into view, so users can follow everything that reaches their account from one place.

Today the FragmentMsgBinding for fragment_msg maps only its root LinearLayout. It has no views with ids: sViewsWithIds is null and mapBindings is asked for a single binding. Because there is no container id in the layout, MsgFragment gives the root view the id list_container and adds the conversation list fragment into the root itself. The layout will now hold four clickable TextViews (sysMsg, userMsg, noticeMsg, groupChat) and a FrameLayout list_container for the conversations. The binding has to expose all of them as public fields so the view model can attach click listeners.

I'll fill sViewsWithIds with those five ids at indices 1 to 5 and raise the mapBindings count to 6. Each field is then cast from its slot: the four rows as TextView and listContainer as FrameLayout. The root stays at index 0 with its tag cleared. I'm keeping the binding free of variables, because the rows only need listeners, not expressions. With a real list_container in the layout, MsgFragment must stop overwriting the root's id. Otherwise two views would carry that id and the child fragment could land in the wrong one.

Beyond this file, the view model wires the four rows and loads the messages on resume, so MsgFragment must forward onResume. A test should check that each row on the messages tab opens its screen, and that the conversation list still renders inside the container below the rows.